Reading device type and tab titles still goes through Java-style getter calls, such as isPhone() and SubscriptionResourcesProvider.getTabTitle(). The shared helpers should be read as Kotlin properties instead, and every call site needs updating to match. Screen titles and the phone/tablet behaviour must stay exactly as they are.

In the country selector fragment, the title logic is a `when`. The first branch calls isPhone() and sets the title to countryName. The tablet branch needs AndroidUtils.isTablet(activity) and both tv_text and btn_back in the layout, and then fills tv_text and wires the back button. If neither branch applies, no title is set. Since the phone check is becoming a property, this branch should read isPhone with no parentheses. DirectionSubscriptionsFragment likewise moves from getTabTitle() to tabTitle. I keep the rest of the `when` as it is, including AndroidUtils.isTablet, so the change stays a plain rename at the call sites.

Other callers of the old getters will probably fail to compile, so I need to search the project for them. The property should be computed on each read, not cached, so it behaves the same as before. A test should confirm that phones still get setTitle(countryName), and that tablets only get the header text and back listener when both views are present.